InputButton no longer compiles. It still refers to the EditState constants ADD, EDIT and SET, but the enum now uses Add, Editable and Setted. The button needs to keep the same add → edit → set flow under the current constant names so the screen builds again.

Right now InputButton switches inside AnimatedContent on the old EditState constants ADD, EDIT and SET. Its callbacks also send those names back through onStateChange: the add button asks to go to edit, onDone asks to go to set, and tapping the set value asks to go back to edit. The enum's constants are now Add, Editable and Setted. None of those old references resolve, and the `when` cannot be exhaustive over them.

The fix is to rename each use in this file: ADD to Add, EDIT to Editable, SET to Setted. The transitions, props, composables and the onRemoveClick handoff stay exactly as they are. I could add aliases on the enum instead, but that would keep two spellings alive for one state. Other callers that build or compare EditState values probably need the same rename, and I still need to check them. A test should pin down that Add leads to Editable, that onDone from Editable leads to Setted, and that clicking in Setted goes back to Editable.